The position getter in class M, and the call-site helper behind it, still name the annotation entry-set type by its old opaque path `com.android.dx.d.a.c`. That type now lives as `com.android.dx.core.annotation.EntrySet`. M needs to refer to it there so it keeps compiling and linking alongside the other callers.

Right now `getPosition` returns `com.android.dx.d.a.c`, which it gets from `entrySetOf`. That helper pulls a cached `CallSite` from slot 28 of `CallSiteCache.cells`. It casts the `invokeExact` result to that class. `objectToEntrySetType` builds the matching `MethodType` with that class as the return type. The type has been moved to `com.android.dx.core.annotation.EntrySet`, and other callers already refer to it there, so M has to follow. I could add an import and use the short name. I'd rather keep the fully qualified form, because that is how the rest of this file is written. It also keeps the rename small and easy to check.

The risky spot is `invokeExact`. The cast in `entrySetOf` and the return type in `objectToEntrySetType` have to be exactly the same class. If they differ, the call fails at run time with a type mismatch rather than failing to compile, so all three places move together. The bootstrap target probably also needs a look to confirm it returns `EntrySet`. A test should call `getPosition` and check that it returns an `EntrySet` without throwing. The cached slot should then be reused on a second call.